Clear out redundant code that IDE inspections flag across the wallpaper app. In the latest-wallpapers fragment, view lookups carry casts that are no longer needed, and the fetch task receives its single URL wrapped in an explicit array. The noise hides real warnings and makes the code harder to read. Behaviour must stay exactly the same.

In LatestFragment.onCreateView, I cast the results of view.findViewById to SwipeRefreshLayout and RecyclerView. That cast is redundant because findViewById is generic and infers its type from the field it is assigned to. In fetchData, GetLatestTask().execute gets a new String[] holding one URL. The execute method is a varargs method, so passing the string directly builds the same one-element array. Dropping the casts and the wrapper changes nothing at runtime. The inferred type comes from the field, so a wrong layout id still fails the same way as before, at the assignment.

The same cleanup applies elsewhere. CategoryFragment has the identical execute call. FavoriteWallpaper_DAO and AdsAssistants split declarations from their first assignment, which can be joined. AdsAssistants also has a pointless "+ 0" and a temporary result variable in getSessionAdsObj. A test only needs to show that the latest list still loads and refreshes as before.